Several names in the asteroid wallpaper scene say something different from what the value does. The static "zoom" is really the tilt angle applied to the orbit plane, and the asteroid "rotation speed" helper really gives the x bound at which an asteroid wraps around. The names should match what the values do, with behaviour unchanged, so the rendering and wrap logic can be read and changed safely.

In Planet, the static AsteroidScene.zoom feeds renderState.rotate about the x axis when the orbit ring is drawn. It also feeds position.rotateX when the planet's position is computed. It never scales anything. It is an angle that tilts the orbit plane, set to 10 in landscape and 15 otherwise in reloadObjects. ScrollLayer uses it the same way, as the x-axis rotation angle. So I'm renaming it orbitTilt at the declaration and at every read and write. Planet's two uses have to change together with the field, or it won't compile.

While I'm doing this I'll give the rest of the scene the same treatment. computeRotationSpeed becomes computeWrapLimit, and its callers in Asteroid, SceneFactory and the wrap test follow. dayScale becomes landscapeScale, and releaseTextures becomes releaseResources, since it also releases meshes. Nothing numeric changes. The existing wrap test should keep passing under the new method name, which confirms the behaviour is the same.